The login-state fields that the service URL builders read have names that say nothing about what they hold. The flag for an EUIN login reads as if it tracked address proof. The flag for an employee login reads as if it tracked bank verification. The investor PAN the user types is kept in a field named like a nominee detail, and the employee ID sits in a field named like a redemption amount. Anyone touching these URLs or the login/logout code is easily misled. The wanted outcome is state whose names match their meaning, with URL contents and app behaviour exactly as they are now.

Every investor-list, search, transaction and initiated-transaction URL builder here branches on `AppState.getInstance().isAddressProofDone`. When it is true, the builder appends `&Euin=` and, for the investor lists, `&Pan=` taken from `nomineeDetail`. A second branch checks `isBankVerified`, and only in that case do the builders append `&EmployeeID=` from `redemptionAmount`. `buildTransactionUrl` follows the same pattern: it sets `LoginMode` to EUIN or ARN from the first flag and adds the employee fields when the second flag is set. The comment in `AppState` already describes these fields as the EUIN, a PAN, the employee id and "the two login flags". Their meaning is settled; only the names are wrong. `SelectTransactionTypeFragment` confirms this, since it writes the PAN the user enters in the PAN dialog into `nomineeDetail`.

The problem is naming, not logic. A reader of `buildAgentTransactionsUrl` sees "address proof done → EUIN URL, else if not bank verified → ARN URL, else → employee URL". That reads as nonsense, and it invites someone to "fix" a condition that is actually correct. The same risk applies to the `&Pan=` parameter, which looks as if it sends a nominee's data.

I want a plain rename everywhere: `isEuinLogin`, `isEmployeeLogin`, `enteredInvestorPan` and `employeeId`. I considered two alternatives. One is adding comments at each use. That leaves the trap in place for anyone who skips the comment. The other is adding well-named accessors over the old fields. That leaves two names for one value, and new code could pick either. The fields are public and written in only a handful of places, so renaming them in place is cheap and leaves no ambiguity. The compiler will catch any reference I miss.

Besides this file, the writers and resetters have to move too. That means `PrefUtils.Logout` and `PreferenceHelper.clearSession`, the PAN dialog in `SelectTransactionTypeFragment`, and the readers in `SummaryPresenter`, `OTPSummaryPresenterImpl` and `KYCDetailsFragment`, which build `LoginMode` and `EmployeeID` into request JSON. I will also update the `AppState` comment and the redemption comment in the fragment so they describe login kinds rather than address proof and bank verification. `OTPSummaryPresenterImpl` gates `EmployeeID` on a separate `isEmployee` field, and the fragment also consults the `pref_loginAsEMPLOYEE` preference. Neither is part of this rename, so I leave them as they are. Whether those overlap with the employee-login flag still needs a look on its own.

The edge cases are all about preserving behaviour. Query parameter names, their order, the endpoint paths, and the condition structure must stay identical. That includes `buildInvestorsUnderArnUrl` and `buildInvestorsByTypeUrl`, which treat "EUIN or employee" as one case, and the `else if (!...)` ordering in the agent and initiated-transaction builders. I will not touch server-side names such as `GetInversorsUnderARN_New`, even though the spelling is odd, because they are part of the API.

A test should pin down the URL for each combination of the two flags, with a known EUIN, PAN and employee id set. For the agent transaction builder, the EUIN flag must give the `&Euin=` form with no employee id. Neither flag must give the ARN form. The employee flag alone must append `&EmployeeID=` with the stored id. The investor-list builders must carry the entered PAN as `&Pan=` only on the EUIN path, plus the employee path for the two builders that combine them. `buildTransactionUrl` must emit `LoginMode=EUIN` or `ARN` to match. A logout test should confirm that all four values are cleared.